The emergency pharmacy list needs to follow the shared view model after its members are renamed. Its generic `state` and `select` names are ambiguous alongside other state it holds. The list must keep showing pharmacies on success and still select a pharmacy when a row is tapped.

The list fragment observes `viewModel?.state` with the lifecycle owner and only reacts when the emitted value is `EmergencyState.Success`. In that case it reads `state.pharmacies`, and every other state leaves the list and animator untouched. Each row's click listener holds the fragment and calls `fragment.viewModel?.select(pharmacy)`. The view model is being given clearer names, probably because it now carries more than one kind of state. So this fragment has to point at `emergencyState` and `selectPharmacy` instead of the old names.

This is a straight rename for the fragment, with no change in behaviour: the Success-only branch and the click path stay as they are. The view model itself changes in another file, and any other observers or callers of `state`/`select`, such as a map or detail screen, probably need the same update. A test should check that a Success emission fills the list, and that tapping a row passes that exact pharmacy to `selectPharmacy`.